Across the activities, view lookups cast the result of `findViewById` by hand, for example `(EditText) findViewById(...)`. The casts add noise, and lint flags them as redundant now that the lookup is generic and returns the type it is assigned to. Please remove them so the view-binding code reads cleanly, with no change in behaviour.

In `SelfBankMaster`'s setup, every field (`bankListView`, `branchNameField`, `bankRecyclerView`, `accountNoField`, `accountNameField`, `ifscField`, `accountTypeField`, `submitButton`) is assigned through an explicit cast on `findViewById`. With the generic signature of `findViewById`, the target type is inferred from the field's declared type, so each cast is redundant. Dropping them is purely cosmetic. The same view IDs are looked up in the same order, and a type mismatch would still fail at runtime, just as an explicit cast would. One thing to keep in mind: inference only works where there is a target type. Any call used inline, such as a lookup with a method called straight on it, would need a type witness or a kept cast. That is why I am limiting this to assignments.

I am applying the same cleanup to the other screens: `Enquiry`, `MemberRegistration`, `AEPSSettlement`, `ForgetPwd`, and the dialog lookups in `NPPMTSend` (through `transactionDialog` and `kycDialog`). No logic changes. No new test is needed beyond checking that the build compiles and each screen still inflates and wires its views as before.